On ppc64le machines, uninstalling GSKit does not pick the right uninstall commands. The ppc64le architecture string is corrected to the form GSKit expects only after the commands have been looked up. Uninstall on ppc64le should find and run the proper GSKit uninstall commands.

In GskitUninstall, arch comes from profile.getArch(). It is passed to GskitInfo.getNormalUninstallCmds(os, arch, version), and only after that, and after isGskitInstalled, is "ppc64le" rewritten to "ppcle". So the command lookup gets the raw "ppc64le" string. GskitInfo probably keys its commands on "ppcle", so on that platform the lookup probably returns the wrong command set or none. The later code still sees the corrected value, which hides the mismatch. isGskitInstalled does not take arch, so its result does not depend on where the correction happens.

The smallest fix is to do the correction right after reading arch and before any lookup. Then every later use sees the same value. I could also add a "ppc64le" mapping inside GskitInfo, but keeping the normalization here keeps one source of truth in this class. A test should feed an arch of "ppc64le" and check that the uninstall commands looked up are the ppcle ones. Other architectures should still pass through unchanged.